The H5 navigation bar plugin crashes the app when a page passes a malformed color, such as "#12" or "#zzzzzz", in the "background" or "textColor" args. A bad value from a web page should not take down the app. Unparseable colors should simply be ignored, leaving the title bar's existing styling in place.

Right now StockHotH5UiPlugin reads "background" and "textColor" from the page's args. The only checks are that each value is non-empty and starts with "#". After that it hands the string straight to Color.parseColor. That call throws IllegalArgumentException for anything it can't parse, such as a wrong length or non-hex characters. Since the input comes from arbitrary H5 content, a single typo in a page crashes the native side. The prefix check looks like it was meant to guard against this, but it doesn't.

I'll wrap each parse in its own try/catch for IllegalArgumentException and ignore the failure. I'm not writing my own hex validator; parseColor already defines what is valid, and a second validator could disagree with it. The two blocks stay separate, so a bad background doesn't block a valid textColor, and the reverse also holds. For textColor, the parse and the three setter calls sit inside one try. That way a failed parse leaves the left, title and right text colors all unchanged, never half-applied. A test should cover invalid values for each key with no crash, plus one valid and one invalid key together.